On the video replay screen, the seek bar in the bottom playback controller does not work as a real progress bar. It does not reliably cover the lesson's full length once playback starts, and dragging its thumb does not move playback to the chosen point. Learners need to jump forward or back within a recorded lesson, for example to re-watch one part. Once the player reports its progress, the bar's range should match the lesson's duration in milliseconds. Releasing a drag should seek the player to the chosen position, and this behaviour should be covered by a test.

The replay activity already hosts a `TXVideoView` and a `PlayControllerBottomView`, and existing tests drive play and pause through the controller's button. The seek bar inside the bottom view is probably not tied to the player's progress. Its maximum likely stays at a default rather than the lesson's duration, and when the user lets go of the thumb nothing tells the player to seek. I still need to check exactly how the bottom view receives progress updates from the player today. That check tells me whether the problem is a missing callback or one that fires but ignores duration.

The fix belongs in the controller. Whenever the player reports position and duration, the bar's max should be set to the duration in milliseconds and its progress to the current position. The bar's change listener should then seek on `onStopTrackingTouch`, using the bar's current progress. Another option is to seek inside `onProgressChanged` whenever the change comes from the user. I reject that because it issues a stream of seeks during one drag. It also misses programmatic moves like the test's `setProgress`, where the change does not count as a user change. Seeking once when the drag ends is cheaper and matches what the user means.

There are edge cases to handle. Before the player is prepared, the duration may be zero or unknown, so the bar should not treat that as a real range. Progress ticks that arrive while the user is dragging must not pull the thumb back under their finger, so the controller needs to track whether a drag is in progress and skip those updates. Units must stay consistent: the player reports milliseconds, and the test expects a max of exactly 480000 for a 480-second file. The seek should pass that same millisecond value straight to the player.

The test needs a way to reach the bar, so the bottom view should expose its `SeekBar` through a getter. The test reads the bar's change listener through Robolectric's shadow and calls start-tracking, set-progress and stop-tracking in order, which mimics a drag. I also need to confirm that the view's existing listener is the one the test will see. If another component replaces it, the test's calls would never reach the seek logic.

For a file with a known duration and no real media, the test writes a 44-byte WAV header for 8 kHz mono 16-bit audio with a data size of 8000 × 2 × 480 bytes, and no samples after it. It places this at the path `DownloadPathUtils.getDownloadFile` returns for the lesson, so the player picks up the local copy. Whether the player under test really derives 480 s from the header needs a look. The assertion on the max will tell me quickly if it does not.

The test should pin down two things. First, once the player is playing, the bar's max equals 480000. Second, after a drag to 95000 ms, `player.getCurrentPosition()` reaches 95000. Both checks use `MainScreen.await` because the updates are asynchronous. A small recursive helper that finds the bottom view in the decor view works like the existing `textView` helper.